The particle update and reset loops in ParticleEffectGroup use index names like i_3, n_3 and ii_3. They say nothing about what is being counted and make the code hard to follow and review. Give them meaningful names, in line with the similar cleanup of loop counters elsewhere, without changing any behaviour.

Two loops go over an emitter's boolean array `active`, which is `emitter.C` in the update path and `e.C` in the reset path. The update loop runs an index from 0 to `active.length`. For each active slot it calls `emitter.a(particles[i], delta, emitCount)`. When that returns false, it clears the flag and decrements `activeCount`. The reset loop just sets every flag to false before `e.B = 0` and `e.e()`. The counters are named `i_3`/`n_3` and `ii_3`/`n_3`, which tells a reader nothing. I'll call the index `p`, since it indexes particle slots, and the bound `particleCount`.

This is a rename only. The bounds, the `<` comparison, the increment and every array access stay exactly as they are. The two loops sit in separate scopes, so reusing `p` and `particleCount` in both won't clash. I still need to check that neither name already exists in the enclosing method, where it could be shadowed or collide. No other code should need to change. Any existing particle update tests should still pass unchanged, and that is the real check, since behaviour must stay identical.